The chat test is currently a leftover debugging session rather than a usable test. It sleeps and polls, dumps background thread stacks, prints clickability flags and injects a fake business-card message. It also never checks that a user can share a product into a conversation. I want it to walk through that flow cleanly: pick a menswear item, push it into the chat and confirm, so the feature is covered without the noise.

Right now the test binds a user, opens the conversation and taps `mRelativeLayout_photo`. From there it goes through `chat_photo` and `choose_album`. Then it polls `d.await()` twenty times with 100 ms sleeps, prints every `AsyncTask` thread's stack, and prints whether `img_right_massage` has click listeners. After that it taps around, types "你好", long-presses to forward, and finally builds an `EMMessage` with tag "4" and pushes it through `EMChatManager.receiveMessage`. That is investigation scaffolding. It depends on thread timing and reaches into the chat SDK directly, so it proves little and is likely to be flaky. I'll drop all of it rather than try to tidy it, because the album/forward path isn't what I want this test to cover.

The new path stays in the UI. From the same panel I tap `btn_shopping`, take the first `swipe_target` entry, and select the category by its visible text, quoted as "男装". Then I take the first product, tap `text_push`, and confirm with `dialog_ok_btn`. I print `d.show()` after each stage so a failure shows which screen it stopped on. The confirm dialog is the step most likely to break, since the push isn't done until it is accepted. Separately, the order test's unpaid-billing job moves to its own login number, probably so its account state doesn't clash with another test; that still needs a check against the other jobs.